The save and editor tests each decode the four-byte big-endian integers in the save table their own way. One test looks up the game's reader by name at run time, and the other carries its own copy of the arithmetic. Both should read slot record ids and best times with the game's own reader, so the tests cannot drift from how the game reads them.

Today SaveTest reads ints through a static helper that calls GameRunner.call("readInt", ...) with a parameter-type array and casts the boxed result. A rename or signature change there only shows up when the test runs. EditorTest instead has its own readInt that shifts and masks four bytes. That copy agrees with the game only by convention. If the game's decoding changed, EditorTest would keep asserting against its own idea of the format. Calling GameScreen.readInt directly from both tests removes both helpers, gives a compile-time check and keeps one definition of the format. I need to check that GameScreen.readInt is static and visible from the test code, and widen it if it is not.

The tests keep their assertions. SaveTest still expects slot id s + 2 and Integer.MAX_VALUE in the time fields from offset 395 up to 435. EditorTest still expects the kept record id, -1 in a deleted slot, and an id above 21 after a re-save. The -1 case matters because it checks that all-0xFF bytes decode as a negative int, not as an unsigned value. Other uses of GameRunner.get and call, such as levelData, stay as they are.